ConnectionStarter is a grab-bag of key-encoding and byte-packing helpers that public-key encoding and big-integer packing depend on. It needs to hold only the link's ongoing notification, and getEncoded on public keys must keep returning the same encoded bytes.

Right now PublicKeyImpl.getEncoded hands its keyParams to ConnectionStarter.createPublicKeyInfo and returns the encoded result. If an IOException occurs, it returns null. Other callers use the same class only for byte packing: writeIntBytes and intToBigEndian. Those helpers are probably thin wrappers over Bouncy Castle. Since ConnectionStarter is becoming the notification holder, every one of these dependencies has to go.

I'd rather call Bouncy Castle directly than move the wrappers into another utility class. Here that means SubjectPublicKeyInfoFactory.createSubjectPublicKeyInfo. For the packing callers it means Pack.intToBigEndian, which takes (value, buffer, offset), so each caller's arguments must be reordered from the old helpers' order. The factory throws IOException, so the existing catch and its null return stay valid, and the import here can be dropped. A test should check that getEncoded produces the same bytes as before for a fixed key, and that those bytes probably still decode through KeyDecoder.